The AE2 guide hotkey code uses bare numbers for GLFW values: 79 as the default key for the keybinding, and 1 as the key-press action in the raw input handler. Each needs a comment to explain it. The code should state what these values mean directly, so readers and maintainers don't have to know GLFW codes by heart. Behaviour must stay the same.

Right now `register` builds the `KeyMapping` with the literal 79 and a comment saying it is O. The `key(InputEvent.Key)` handler returns early unless `event.getAction()` equals 1, again with a comment saying that means a press. Both values come from GLFW. The comments only make up for numbers that say nothing on their own, and a comment can fall out of step with the number beside it. The named constants `GLFW.GLFW_KEY_O` and `GLFW.GLFW_PRESS` say the same thing in code and hold exactly those values, so I'll import `org.lwjgl.glfw.GLFW`, use the constants and drop the two comments.

I could add private constants in this class instead. That would only repeat what LWJGL already provides, so the GLFW names are the better choice. Nothing changes at runtime. The default binding stays O, and repeat and release events are still ignored, because only presses pass the check. The odd-looking `InputConstants.m_84827_` call stays as it is. A test would only need to confirm that the mapping's default key is still O and that only press actions trigger a guide request.